In the answer-questions pager screen, the refresh button stops working after a question request fails. The spinner halts, but tapping refresh again does nothing. A failed refresh should end cleanly so the user can retry straight away and is not stuck with stale questions.

Both places where the activity sets a `RestErrorCallback` on `questionApi` do only one thing on error: call `mRefreshButton.clearAnimation()`. The activity also keeps an `isRefreshInProgress` flag. The refresh click path probably checks it to block overlapping requests, and the success path probably clears it. Nothing in the error callbacks resets it, so after one failure the flag stays true and every later tap is ignored, even though the icon looks idle. The fix is to set `isRefreshInProgress = false` in both error callbacks, next to the animation clear. I update the first callback's comment so it says the refresh ends and can be tapped again.

I reset the flag inside each error callback rather than somewhere shared, because each request sets its own callback. I still need to check that the success paths already reset the flag and that no other request path sets it without clearing it. A test should make the question request fail, confirm the animation is cleared and the flag is false, then tap refresh and check that a new request goes out.